The indexing layer has been reworked. Index tasks now report their course through a new listener contract, with start, progress against a total, cancel, error and completion. The manager and book service also expose their queue, listener list and book lookups under new names. The indexing status bar still speaks the old contract, so it no longer builds against them. It also relies on a home-made colour helper instead of the support library.

The status bar should again show the current book, the progress, failures and the clear action, on top of the reworked indexing service.

Today the status bar holds an anonymous index progress listener. Its callbacks are a failure callback, a finish callback, and a progress callback taking a name, a state and a progress value. Each callback posts its work through a Handler created on the view's thread, so views are only touched there. The bar also reaches into the index manager in two places. It reads the manager's task queue to decide whether the progress bar is visible, and it adds its progress listener to the manager's listener list under that list's lock. It looks up the current book's title through the book service. The clear button walks the service's list of failed books. Both icons are tinted through a ColorCompat helper.

The reworked IndexTask defines a TaskListener with onStart(name, total), onProgress(name, progress, total), onCancel, onError and onComplete. The old interface and its method names are gone, so the listener field has to become a TaskListener. The failure and finish overrides become onError and onComplete, and their posted bodies can stay as they are. The progress override needs more care than a rename. The old third argument was the progress value. In the new signature progress is the second argument and the total comes third. I keep the name progress on the second parameter and keep it final, so the Runnable's body, which reads progress, still gets the current page count and not the total. I also need to check that onStart and onCancel are implemented in this listener, since the new interface requires them.

On the manager side, the queue is now tasks and the shared listener list is globalListeners. IndexState registers per-book listeners separately in listenersByName. The status bar wants every task's events, so the global list is the right place, not a per-name entry. The attach path keeps its shape. It synchronizes on the list, checks contains, and inserts at index 0. Repeated attach calls therefore still never add the listener twice.

The book service lookup becomes getBookContext for the title in the status text. For the clear button the service now offers getIndexPendingBooks. The handler resets each returned book's index state and then refreshes the adapter. Its comment talks about failed books. I need to confirm that the pending list is what the failed-books adapter actually shows, because the reset is meant for those rows. If the lists differ, the comment or the adapter needs adjusting too.

ColorCompat can go. ContextCompat.getColor from androidx gives the same context-aware colour lookup, and the new ExplorerFragment already uses it. Dropping the custom helper here keeps one way of doing it. Whether ColorCompat still has other callers needs a look before anyone deletes it.

Edge cases to keep in mind: the progress bar should stay hidden when progress is negative or the task list is empty, whatever value is passed. The task can call onError after onStart, so the bar has to cope with a failure arriving mid-progress. A test should pin down a few things. Progress shown equals the second argument and not the total. Attaching twice leaves exactly one entry in globalListeners. The clear action resets every book from the pending list and notifies the adapter. Callbacks from a worker thread still reach the views only through the handler.